Code that configures the client writes `new ClientConfig.Builder()` and chains `withLanEnabled(...)`. The builder nested in `ClientConfig` has a different name, so those callers do not compile. `ClientConfig.Builder` should be the builder's name, and its existing defaults and setters should keep working.

Today `ClientConfig` has a nested static `ClientConfigBuilder`. Its defaults are LAN on, no MQTT server and no topic. `withMqttServer`, `withLanEnabled` and `withMqttTopic` each return the builder for chaining, and `build()` produces the config. The service code already refers to `ClientConfig.Builder` and has switched from `searchLocal(false)` to `withLanEnabled(false)`, so the name is the mismatch. I could point the callers at `ClientConfigBuilder`, but `ClientConfig.Builder` is shorter and reads naturally. So I rename the class and its constructor, and make every `with...` method return `Builder` so chains keep their type.

The defaults and the body of `build()` stay as they are. Any other reference to `ClientConfigBuilder` has to be updated. That same service chain also calls `host(null)` and `port(null)`, and I still need to check that the builder offers those. A test should build with `withLanEnabled(false)` and confirm that LAN is off while the server and topic stay null. A plain `new ClientConfig.Builder().build()` should keep LAN on.